When two tokens sit directly next to each other in a sentence, with no separator between them, the tokenizer silently skips the first character after each matched token. That character is never tried as a token start, so an adjacent token is lost or mis-split. Adjacent tokens should be recognised. Separately, an escape character at the very end of the sentence should not cause an out-of-bounds failure.

In findRangesFromText, after a positive match the loop adds indexRange to index and then always runs index++ at the bottom. The index therefore lands one past the character right after the token, and the Javadoc even describes this as intended ("the character right after a token is never tried as a token start"). For back-to-back tokens that drops the first character of the second one. The simplest fix is to increment by one only when nothing matched, and otherwise trust indexRange to move index to the end of the token. I also rewrite the Javadoc so it says the following character is tried as the next start.

There is a risk: if a match can report an indexRange of zero, the loop would stop advancing. That probably needs a check of where indexRange comes from. In the escape scan, array[i + 1] is read without a bounds check, so an ESCAPE as the last character throws unless the character before it is BEGIN_TAG. Guarding with i + 1 < array.length fixes that. Tests should cover two adjacent tokens both found with correct start and end, and a sentence ending in an escape character.